When the component relinks VAV points and one VAV's name cannot be resolved, that input ends up with no matching name slot. The min and max lookups then fail. Also, if relinking throws, the component stays stuck in its "processing" state. Every input should have a name partner, and processing should always end cleanly.

Right now `processingVavs` is set true, `linkVavPoints()` runs, and then the flag is cleared two lines later. If linking throws, the clear never happens and the component probably stays in its processing state for good. Wrapping the call in try/finally guarantees the flag resets while still letting the exception propagate. `updateValues()` is still skipped on an exception, as it is today. Separately, in both places where an input is created, adding `"vavName" + x` can fail when `findVavName(source)` throws. The catch only logs, so the input exists without its vavName partner. The code comment itself says the min and max lookups expect that partner and would fail.

I could make the lookups tolerate a missing slot, but that spreads special cases. Instead I add a placeholder `"-"` name in the catch so the pairing invariant always holds. One caveat: if the add itself is what threw (for example, the slot already exists), the fallback add could throw again. That is worth checking. A test should check that an input whose name lookup fails gets vavName "-", that min and max still compute, and that `processingVavs` is false after a failing link.